On the personal ("my self") screen, every hardware key press is swallowed, not just Back. Volume keys, menu and other keys do nothing there. Back should keep returning to the main screen with its slide animation, but all other keys should behave normally.

Right now `onKeyDown` in `MySelfActivity` checks for `KEYCODE_BACK` with a repeat count of zero. When that holds, it starts `MainActivity`, calls `finish()` and applies the left/right transition. It then returns true unconditionally. So every key counts as handled here and never reaches the default handling, which is why volume and the other keys stop working on this screen. The existing comment even says so.

The smallest fix is to keep consuming Back, including repeats from a held key so they don't fall through to the default finish. Any other key code goes to `super.onKeyDown`, so I'll return `keyCode == KEYCODE_BACK || super.onKeyDown(...)`. I'm not moving to `onBackPressed`, because the repeat-count guard and the custom navigation already work. The comment needs updating to match. A test should check three things: the first Back press opens `MainActivity`, a repeated Back event is consumed without starting it again, and a non-Back key such as volume up is handed to the superclass.